Masking a Chinese name whose surname has two characters, such as 欧阳小明, does not work correctly: the result may not keep a plausible two-character surname, and restoring may not give back the original name. Compound-surname names should mask to another name of the same length and restore exactly.

Right now, when the value is longer than two characters, the code tests the first two characters with CHName.containsThName. If that passes, it sets firstName to the pair and codeIndex to 2. The position is then looked up with indexOfThName, and the shift uses key % thName.size(), so it runs over whatever list thName holds. Mixing one- and two-character surnames in a single list probably lets a compound surname be swapped for a single one, or the other way round. The length changes and the reverse step cannot line up.

I will give two-character surnames their own list in CHName, with a contains check, an index lookup and a getter. When the pair matches, I point thName at that list, so the lookup, the modulus and the replacement all stay inside the compound set. Values of two characters or fewer still take the single-surname path. The reverse path needs the same split, so it still needs a look. A test should mask 王小明 and 欧阳小明, check each result is Chinese characters of the same length, and check each restores exactly.